The index agent MBean leaks repository sessions. Each time the agent, its config, its mode or its migration status is looked up, or the mode is switched, a session is obtained from the session manager and never given back. Some calls obtain several sessions for one operation. On a monitored agent that is polled often, this slowly exhausts the session pool. Every session a method obtains should be returned when the method finishes, whether it succeeds or fails. Separately, notification sequence numbers can repeat when notifications are sent from several threads. They should stay unique and increase by one each time.

Right now `getFtIndexAgent`, `getFtIndexAgentConfig`, `getMode`, the migration status getter and `switchMode` each call `getSession()` inline, usually twice or more: once for the null check and again for every argument passed to the admin agent, `FullTextObjects` or the config object. Nothing ever hands those sessions back to `m_sessionManager`. `getSession()` probably takes a session from the manager on every call rather than caching one, so each inline call is a separate acquisition. That means `getMigrationStatus` alone can take three sessions, and `switchMode` takes more than that. None of them is released.

My fix is to call `getSession()` once per method, keep the result in a local, use that local everywhere in the method body, and release it when the method is done. For release I'll add a small private helper, `releaseSession`, that calls `m_sessionManager.release(session)` only when both the session and the manager are non-null. `getSession()` can return null, which is the "stopped" case the code already handles, so the helper has to tolerate that. Guarding the manager as well avoids a fresh NullPointerException if the MBean was never fully wired.

In the simple getters I put the release in a `finally` block, so it runs on the success path, on `BadConfigException`, and on the generic `Exception` catch in `getMode`. The migration status getter only acquires a session inside the `getMode().equals("MIGRATION")` branch, so the acquisition and the `finally` both belong inside that branch.

`switchMode` is shaped differently. The session is needed for the null check in the condition, and the body already catches `Exception`, so I acquire the session before the `if` and release it once after the if/else. That covers both branches and the caught failure path. I could restructure it into a try/finally around the whole method, but the existing catch-all keeps the release reachable and keeps the change small. The method still calls `getFtIndexAgentConfig()` repeatedly, and `getMode()`, `getStatus()` and `getName()` are called in it too. Those nested helpers presumably acquire their own sessions, and after this change the first two release theirs. Caching the config object would be a further cleanup, but that is separate. Other methods in the class that call `getSession()` still need a look to confirm they either release or don't acquire.

The notification change is unrelated but simple. `m_intNotificationSequenceNumber++` in `sendNotification` is a read-modify-write on a shared field, so two threads can get the same number. I'll increment it inside `synchronized (this)` and copy the value into a local `long` before building the `Notification`. I keep `sendNotification` on `m_notificationBroadcasterSupport` outside the lock so listener callbacks don't run while holding the monitor. An `AtomicLong` would also work, but it would change the field's type, and other code that touches the field would need checking.

For tests, I'd use a session manager stub that counts acquisitions and releases. The test should call each getter, `switchMode` in both the stopped and running states, and a path where the admin agent throws, then assert the counts match afterwards. It should also cover a null session, to check that `getMode` still returns "Stopped" and that no release is attempted. For notifications, a test should fire many `sendNotification` calls from several threads and assert that the captured sequence numbers are unique and contiguous from 0.